The shared utility class carries a hand-written helper that starts a coroutine block inside a scope by reaching into coroutine internals through unclearly named types. It is hard to read and easy to misuse. Coroutine work in the app should start through the standard kotlinx.coroutines API, and the utility class should no longer hold this helper or the imports it needs.

Today `runCoroutine` in the `CommonUtils` companion runs the block directly with the receiver and scope. It calls the block itself when it is a `v9.a_2`, and otherwise goes through `ToastUtils.invokeWrapped`. A thrown error is wrapped in `v(th, false)`. If the result is not `COROUTINE_SUSPENDED`, it maps it through `com.utils.antivirustoolkit.R`. It returns the suspension marker when that state is `g0_2.e`, rethrows `state.a` when the state is a `v`, and otherwise returns `g0_2.C(state)`. This re-implements how a scoped block starts without dispatch and completes. Nobody can check that logic by reading it, and any mistake in the state handling would quietly change how exceptions or completion behave.

I'm deleting the helper along with the `qa.g0_2`, `qa.v` and `va.s_2` imports rather than renaming or documenting it. The cleaner path is to call the library directly: `TaskRunner` already launches `CalibrationTask` with `viewModelScope.launch` instead of `g0_2.u`. Before deleting, I still need to search the project for any remaining caller of `runCoroutine` and move each one to standard scope builders such as `coroutineScope` or `launch`. A compile will catch any I miss. A test should confirm that those callers still return their block's value, and that an exception thrown in the block still reaches the caller.